The video list adapter is hard to read and maintain. Its thumbnail loading is a chain of single-letter calls on a class named `t`, and its placeholder image comes from accessors named `getRequestQueue` and `getScreenHeightDp`, which return bitmaps despite those names. The news and podcast category adapters have the same problems. I want the video adapter to read clearly and behave as it does now: the same placeholder choice with its fallback, the same stopping of playback when a video is tapped, and the same thumbnail loading with its grey placeholder and error image. It should also match the neighbouring adapters.

In its constructor, the adapter takes a placeholder bitmap from `getRequestQueue()` on the radio result. If that returns null it falls back to `getScreenHeightDp()`, then wraps the bitmap in a `BitmapDrawable` using the host cast to `MainActivity`. On tap it looks up the `PlayFragment`. If that fragment exists, it calls `stopAudio()` and `stopVideo()` and clears `PlayVideoActivity`'s was-playing flag. On bind, an empty URL is replaced with "asd" so the image request fails into the error image. Then `t.p(context)` is followed by `k`, `k`, `i`, `c` and `f`. It is unclear what those letters do by name. From the arguments they read as load, transform, placeholder, error and into.

I will write the loading as Picasso calls: `with`, `load`, `transform`, `placeholder`, `error`, `into`. The order and arguments stay the same, so `R.drawable.grey_background` still shows while loading and the placeholder drawable still shows on failure. I need to confirm that the Picasso version on the build path still offers `with()` rather than only `get()`. The bitmap accessors become `getNavigationLogoBitmap()` with `getDefaultAudioCoverBitmap()` as the fallback. The stop call becomes `stopPlayback(true)`. I should check what the boolean means in `PlayFragment` so the tap still fully stops audio before the video starts.

`NewsAdapter` and `PodcastCategoryAdapter` contain the same code, so I am changing them together rather than leaving a mix of styles. I am keeping the "asd" hack and the cast to `MainActivity` as they are. A test should check three things: the fallback to the default cover when the logo bitmap is null, that a tap with a present `PlayFragment` stops both audio and video and clears the was-playing flag, and that a request with an empty URL ends in the error drawable.